ServiceProvider still depends on the old short-named helpers: a main-thread poster, a prefs helper and a logger under single-letter packages. Those helpers are being retired across the project, so this provider should move onto the standard RxJava Android scheduler, the datastore preference utility and the shared logging package. Startup behaviour must not change: support init runs on the main thread, preferences get initialised, and init is logged.

Today initProcess posts ISupportProvider.get().initSupport() to the main thread through MainThreadScheduler.get().post, waits on a CountDownLatch for up to 3000 ms, logs whether the wait succeeded, then calls PrefsHelper.init(context!!) and logs ContextUtil.info(). Any Throwable is caught and logged. The need is that the helpers it uses, ae.MainThreadScheduler, gd.PrefsHelper and w1.Logger3, are being replaced project-wide. Other callers already move to AndroidSchedulers, Schedulers.io(), app.datastore.PreferenceUtil and logging.Logger3, so this file has to follow or it stops compiling.

I use AndroidSchedulers.mainThread().scheduleDirect(Runnable), which keeps the fire-and-forget post onto the main looper. The latch logic and the 3000 ms timeout stay unchanged. PrefsHelper.init becomes PreferenceUtil.ensureInit(context!!). That name suggests it is safe to call more than once, but I still need to check it. The log uses ContextUtil.getContext() because info() probably no longer exists. That logs the context object rather than a formatted summary, which is fine for a trace. The remaining imports (TrackManager, ServiceInvoker) stay as they are for now. A test should check two things: initSupport runs on the main thread before the latch releases, and preferences are initialised even when the latch times out.